In the application's getClient method, the HTTP logging interceptor is stored in a variable called logLevel. That name suggests a level value rather than the interceptor itself, which makes the OkHttp client setup confusing to read. The variable should be renamed for clarity, without changing how the client behaves.

Right now getClient creates an HttpLoggingInterceptor and stores it in a local named logLevel. It then calls logLevel.setLevel(HttpLoggingInterceptor.Level.BASIC) and passes logLevel to addInterceptor on the OkHttpClient.Builder. Reading "logLevel.setLevel(...)" and "addInterceptor(logLevel)" is misleading, because the object is the interceptor, not a level. I'm renaming the local to loggingInterceptor, which says what it holds.

This is a pure rename inside one method. The BASIC level, the 90-second connect and read timeout, and the default write timeout described in the comment all stay as they are. I considered inlining the interceptor into the builder chain, but keeping a named local leaves the setLevel call readable, so I keep the declaration. The variable is method-local, so nothing else in the project refers to it. No new test is needed, since behaviour is unchanged; the build compiling is the real check.